The bean classes, starting with CenterDetailData, mark their JSON keys with an annotation from `h6.c_2`, whose name is unclear. Readers cannot tell what it does, and it ties the models to an odd type. The classes should use Gson's standard field-name annotation, with every JSON key staying exactly as it is now, so the mapping is clear and parsing behaves the same.

Right now every field in CenterDetailData has `@c_2("...")` with a key string. Those are grade, centerId, centerType, averageCost, centerName, centerLocation, specialties, logo, latitude and longitude. It probably acts as the JSON field-name annotation, but the name says nothing. I'll switch each one to Gson's `@SerializedName` and keep the key strings exactly as they are. In this class each key matches its field name, so I could drop the annotations. I won't: keeping the keys explicit means a later field rename cannot silently break parsing. Other beans need the same treatment. Some have keys that differ from their fields, such as "specialties" on centerSpecialties, or "deadline" and "deadLine" in CourseData. There, copying the keys exactly matters, and so does updating the CourseData comment that names c_2.

The float latitude and longitude, and their comment, stay as they are. That precision issue is separate. I still need to check whether anything else imports `h6.c_2`. A test should parse a sample JSON object into CenterDetailData and check all ten fields. It should do the same for a bean with mismatched keys, checking that deadline and deadLineDay each get their own value.